The GameRenderer interface uses method names that don't match what its implementations do. showCard plays a deck-draw, showDiscard lays out melds, showDrawnCard handles dealing, showMeld plays a failure sound, and showJoker handles a discard-pile draw. Callers get misled. The methods should be named for what they actually render, with behaviour unchanged.

In GameFragment, showCard fires onDrawCardFromDeck and plays the deck-draw sound. showDrawnCard fires onDistributeCard during dealing. showMeld only plays the fail sound. showJoker fires onDrawCardFromDiscardedPile. showDiscard positions meld views, and in GameFragment its boolean parameter is named isMeld. So I'll rename them to showDeckDraw, showDealtCard, showFailure, showDiscardDraw and showMelds. Parameter names also get neutral forms like card. The interface doc that says callers may pass null for picked has to point at showMelds now.

This is a pure rename, so every implementer and caller must move with it. That covers GameFragment overrides and its internal showMeld(null, null) call, RoundController, and BluetoothGameHandler. In RoundController I'll also rename two PlayerActions methods the same way. clearSelection really calls showFailure and shocks the top deck card, so it becomes remindToDraw. setPlayerInstalled only syncs cards and sorts/announces, so it becomes syncCards with a sorted flag. Its javadoc needs the same fix. Other PlayerActions implementers probably need updating too, and I still need to check them. A test should pin that each renderer method still triggers the same events and sounds, which the compiler largely guarantees.